The item image cache can crash the game. Once every cache slot is in use, the next new image request overflows the slot table and throws. Asking for more distinct orbs than the cache holds should still return an image every time; it just does not need to be kept.

A few drawing faults in the same class also need fixing. Arrow icons lose parts of their black outline. Painting an item of type 0 or an unknown type should draw nothing instead of failing. The black frame on the wavy-background images is missing its right and bottom edges.

The caching routine writes the five keys into row `slotCount` of `slotKeys`, adds the image to `imageList`, increments `slotCount`, and only then checks `slotCount >= maxSlots` and prints "Out of image space". It does not return or stop anything. The call that fills the last row just prints the message, and the next call writes to `slotKeys[maxSlots]` and throws. The fix is to move that check before the writes and return early. The caller already holds the image, so it still gets drawn; it is simply not remembered. I considered evicting an old entry, but the cache has no eviction scheme. Skipping the store keeps the keys and `imageList` in step. It also matches the "not kept" behaviour I am giving `TText`'s orb cache, which sits on top of `getOrb`.

The arrow shader walks `rgb` in row order and rewrites it as it goes. When it tests the pixel above (`i - w`) or to the left (`i - 1`) for white, those pixels have already been turned into outline, grey or background gradient. So the white test fails there and the outline is lost on the top and left edges of the red shape. The neighbours below and to the right have not been visited yet, so reading them from `rgb` is still correct. I will take a second untouched copy of the icon's pixels with another `getRGB` call and read only the upward and leftward neighbours from it. Keeping the below/right tests on `rgb` changes nothing for them.

In `paint`, types 1, 2 and 3 assign `icon`, while type 0 and unknown types leave it null. It then calls `g.drawImage` anyway, which probably throws on a null image. I will guard the draw with a null check and extend the doc comment to say those types draw nothing. The comment about types 1 to 3 being cached by size alone, with size below `maxSlots`, stays as it is.

In the wavy-background builder, border pixels are only written inside `x < w && y < h`, but the edge test compares against `h2 - 1` and `w2 - 1`. Whenever the buffer is larger than the drawn area, `x == w2 - 1` can never hold inside that block. The right and bottom edges then get the gradient colour instead of black. Comparing against `h - 1` and `w - 1` closes the frame. When `w2` equals `w` the result is unchanged.

For tests, the key case is cache overflow. Calling `getOrb` for `maxSlots + 1` distinct pairs must return a non-null image every time and not throw. Alongside the `TText` cache change, a memo drawn after its cache is full should still put coloured pixels on screen. The other three fixes are harder to observe. A focused check of an arrow's top-left outline pixel, or of a frame corner, would pin them down if they prove worth the effort.